The home-screen widget takes its layout and button ids from a second, oddly named constants holder, and the layout field's name is misspelled. The ads package already has an empty, final AppConstants class. The widget ids should live there under correct names, so the widget and its tests use one clear source.

WidgetProvider builds its RemoteViews from AppConstants2.layeroutId and attaches its click PendingIntent to AppConstants2.buttonId. It does this in two places: once where it also starts AdConfig.shared().getStartClass(), and once where it binds the same click intent to every listed widget instance. AppConstants is final and has no members, so it is the natural home. I will give it layoutId pointing at R.layout.widget and buttonId pointing at R.id.widget_button. I prefer this to simply fixing the spelling inside AppConstants2, which would leave two constants classes for one concern.

The risk is pointing at different resources than before. I need to confirm that AppConstants2 referred to the same layout and button. Both call sites must switch together, or one path would inflate a different view. WidgetProviderTest needs the same rename. Any other users of AppConstants2 still need a look before it can go. The tests should cover two behaviours: clicking every created widget opens the start class and rebinds the click, and an update broadcast with an action is left to the superclass.